The four public filtering helpers in ForwardedPortsFilter are extension functions on List<ForwardedPort> declared inside an object. Callers outside the object can only reach them by bringing the object into scope, for example with `with(ForwardedPortsFilter)` or an explicit member-extension import. That is awkward and easy to get wrong, especially from Java or from code that just wants to pass a list. These entry points should be ordinary functions that take the port list as an argument and return the same results as today, so they can be called directly on the object.

Right now filterForwardedPortsByTargetPortNumber, filterForwardedPortsByCounterpartPortNumber, filterBackendForwardedPorts and filterFrontendForwardedPorts are member extensions on List<ForwardedPort> inside `internal object ForwardedPortsFilter`. The first two switch on PortDirectionType. DIRECT goes to the direct-port filter and REVERSED to the reverse-port filter. The backend helper concatenates direct ports whose target matches with reversed ports whose counterpart matches. The frontend helper does the opposite pairing. The logic is fine. The trouble is the calling form. A member extension needs both a dispatch receiver (the object) and an extension receiver (the list), so call sites need a scope function or some other awkward pattern to invoke it.

I'll turn these four into plain member functions that take `ports: List<ForwardedPort>` as the first parameter, with the other parameters kept as they are. Another option is to move them to top-level extension functions. That would change how they are imported and break the grouping under ForwardedPortsFilter, so I'm keeping them on the object. The lower-level helpers, filterDirectPortsByTargetPortNumber and its siblings, stay as list extensions. Inside the object, I call them on `ports` explicitly rather than on an implicit `this`. The bodies should otherwise stay identical. The `when` must still be exhaustive over DIRECT and REVERSED. The `+` must keep the same operand order, so the combined lists come out in the same order as before: direct-port matches first, then reversed-port matches.

There are no tricky edge cases in the transformation itself. An empty list still gives an empty result. A port that would match both halves of a backend or frontend query can't happen, because a port is either direct or reversed, but ordering still matters for callers that pick the first element.

Every caller of these four functions has to be updated from the receiver form (list.filterBackendForwardedPorts(n), probably wrapped in a `with`) to ForwardedPortsFilter.filterBackendForwardedPorts(list, n). I still need to search the project for those usages and any imports that target the member extensions. Tests should pin down, for each PortDirectionType, that the target and counterpart filters return exactly the matching ports. They should also check that the backend and frontend helpers return direct matches followed by reversed matches for a mixed list. That guards the concatenation order through the signature change.